The homework service interface has a number of methods that are thin aliases for other methods, and their names say nothing true about what they do. setOrderFilter adds a selected class, setMathFilter removes one, setCurrentKey removes a section, and isChanged just returns hasChanges. Callers cannot tell from the name what will happen, and every implementation has to carry the duplicates. The interface should expose one clearly named method per operation. Callers should use those methods directly, and behaviour must stay exactly the same: exit prompts, question URLs, section and class selection, and book loading.

In HomeworkServiceImpl, many overrides do nothing but forward to another method. setOrderFilter calls addSelectedClass and setMathFilter calls removeSelectedClass. setCurrentKey has the same body as removeSectionId, mathPreviewBasket.removeSection. putSection calls mathPreviewBasket.addSection. setOnlineBooks(ArrayList) calls insertBooks, and isChanged returns hasChanges. The four getAdded* methods each call getGenericQuestions with type 0, 1, 2 or 3 and getSelectedKeys. getSelectedQuestionCount, getSelectedPackageCount and getSectionCount return the sizes of getSelectedKeys, getPackageMap and getSelectedSections. getLabel returns getSelectedSectionNames(true). removeBookWithTerm ignores classId and calls deselectBook, and removePreviewSection forwards the section's courseSectionId to removePreviewHomeworkSection.

The trouble is that these names hide what happens. A reader of MathDailySelectSectionFragment sees setOrderFilter and setCurrentKey and cannot tell that one adds a class and the other removes a section. It is the misleading names that cause the harm, not the extra lines. I am going to delete the aliases from both the interface and the implementation rather than just rename them, because the canonical methods already exist with accurate names.

Each caller gets a mechanical replacement. MathDailySelectSectionFragment uses addSelectedClass, addSectionId, removeSectionId and insertBooks. In SelectHomeworkSectionFragment, the finish condition becomes hasChanges() together with getSelectedKeys().size() and getPackageMap().size(), and the comparisons == 0 and <= 0 stay exactly as they are. AddQuestionFragment calls getGenericQuestions with types 0 to 3 and homeworkService.getSelectedKeys(), so the three package and review URLs get the same arguments they got before. The 500 ms delayed default-book pick that follows insertBooks stays unchanged.

A few places need checking. putSection went to mathPreviewBasket.addSection, and I am sending those callers to addSectionId. Its implementation is not part of this edit, so I still need to confirm it does the same thing and does not add extra work. setOnlineBooks has a String overload that stays. Removing the ArrayList overload must not make any remaining call resolve to the JSON version. Also, getSelectedKeys, getPackageMap, getGenericQuestions, addSelectedClass and insertBooks must be reachable through the HomeworkService interface type, since the fragments hold that type. If any of them exist only on the implementation or a parent class, they have to be declared on the interface. The comment in MathDailySelectSectionFragment that still says "setOnlineBooks" is now slightly stale and could be updated.

Some removed methods have no replacement among the callers I have updated so far: setMathFilter, getSectionCount, getLabel, removeBookWithTerm and removePreviewSection. They are probably unused, but I need to search the whole project, including other implementations of HomeworkService and any mocks, before I delete them. Any class that implements the interface also needs its matching overrides removed, or it will not compile. I am not changing hasChanges itself, even though it returns isBasketEmpty() && fixedPackageMap.isEmpty(). That condition looks inverted for its name and deserves its own separate look.

Tests should pin down behaviour rather than names. Selecting and deselecting sections and classes should leave the preview basket and the selected-class set in the same state as before. The exit path in SelectHomeworkSectionFragment should still call super.finish() or show the dialog under the same conditions. The question URLs built in AddQuestionFragment should match for both subject type "1" and other subject types, with and without addChReview. Loading grade books should still insert the book list.